Pulling a new joke in the Jokes tab freezes the screen. With sound and vibration on, the UI thread waits before vibrating. When the joke cache is empty, the fetch and translation also happen over the network on the UI thread. The tab keeps reacting to shakes after the user switches to another tab. Every sound played leaves a media player behind. The advert table holds destroyed activities forever. The screen should stay responsive during a refresh, react to shakes only while visible, and release players and destroyed activities.

Today refresh() runs all of its work on the UI thread. If SOUND_AND_VIBRATION is set, it plays the roundhouse clip, sleeps 600 ms, and vibrates for 100 ms. It then asks the advert manager to refresh. Finally it calls getJoke(), which may fetch and translate over the network when the queue is empty, and puts the result in the text view. The sleep and the network call together block input. The shake listener is registered in onResume but only removed in onStop. A tab that is hidden is paused without being stopped, so it still answers shakes. playSound creates a MediaPlayer and never releases it. ManagerFactory keeps one AdvertManager per activity and never removes entries, so each destroyed activity and its views stay reachable.

I'll read the preference once on the UI thread and play the sound there, so the clip starts immediately. The sleep, the vibration and getJoke() move into an AsyncTask. onPostExecute sets currentJoke and the text. An AsyncTask fits this codebase's style and delivers the result back on the main thread without extra plumbing. The ad refresh stays synchronous because it touches views. Shakes can now start refreshes whose background work overlaps, so getJoke and resetCachedJokes in JokeManagerImpl must become synchronized. Otherwise two tasks could both see an empty list and fetch twice, or corrupt it. Unregistering moves to onPause to match the resume registration. For players, an OnCompletionListener releases each one when its clip ends. SoundAdapter needs the same treatment. I'll add ManagerFactory.removeAdvertManager and call it from onDestroy in both Jokes and Sounds.

Edge cases: a task may finish after the activity is gone, and setting text on a dead view is harmless. Refreshes may complete out of order. That is acceptable, since any joke is fine. vibrator and sleep are reached from the background thread, and both are probably fine there, but sleep's handling of interruption still needs a look.

The tests need a controllable executor. I'll override the AsyncTask executor with a paused one and add a helper that runs queued work and then idles the main looper. shownJoke and startJokes go through that helper. One test should pin down that vibration is 0 right after refresh and 100 after the background work runs, and that the player reaches END after idling past the clip. Another should check that a refill request is not made until the background work runs. A third should check that destroying the host activity leaves neither Jokes nor Sounds in the advert table.